The wallpaper category screen reaches its ad-retry and category-unlock behaviour through two static forwarding methods with unclear names (access$2100 and access$2200). The ad and reward listeners call these, which makes the code hard to read and to follow. The listeners should call the real operations directly, so the retry and unlock paths are obvious from the call sites.

Right now loadAd and unlockCategory are private in WallpaperCategoryActivity. The only way for WallpaperCategoryAdListener, WallpaperCategoryFbAdListener and WallpaperRewardListener to reach them is the two static wrappers, which just forward to the instance methods. I'd rather widen the two methods to package-private, delete the wrappers, and have the listeners call activity.loadAd(false) and activity.unlockCategory(adTag). All three listeners sit in the same package as the activity, so package-private visibility is enough and nothing has to be public. Keeping the wrappers and only renaming them would still leave a pointless indirection.

Behaviour should not change. A failed AdMob load still falls back to loadAd(false), the Facebook error still retries with false, and only onRewarded unlocks. The caveat on unlockCategory still holds: it dismisses the video dialog without a null check, so callers must have shown that dialog first. I also need to update the WallpaperCategoryAdListener class comment that names access$2100, and probably search the package for any other caller of the wrappers. A test should check that an ad failure adds the fallback banner and that a reward unlocks the category under its name key.